On the new-account screen, tapping the region field can open the province/city/county picker while the region data is still being read in the background. The picker can then show an empty or half-filled list, or break while the data is still changing underneath it. The picker should only open once the full region data is available, and it should always show the complete list.

Right now a background task parses province_data.xml with a SAX parser and an XmlParserHandler. The handler appends straight into options1Items, options2Items and options3Items. Those are the same lists regionClick gives to OptionsPickerView. So a tap during parsing gives the picker lists that the worker thread is still growing. The picker may see partial data, and the two threads may get inconsistent views of the lists, which can probably also end in a crash. The fix is to have the handler fill local lists (provinces, cities, counties). When parse returns, the code posts to the UI thread with runOnUiThread and swaps the three fields in together. The main thread only ever sees either nothing or the complete set.

In regionClick I return early while options1Items is empty, so an early tap does nothing instead of opening an empty picker. This relies on the fields starting out as empty lists, not null, which I still need to check where they are declared. If parsing throws, the fields stay empty and the picker never opens. That is acceptable, though it gives the user no feedback. Locking the shared lists would also work, but handing over a finished result is simpler. A test should check that a tap before loading does nothing, and that after loading the picker gets all three levels, correctly aligned.